In `loadDefaultRange`, the local variable names do not match what they hold. `today` actually holds tomorrow's date, and `minDayago` holds a date two months back. This misleads anyone reading or changing the default sleep range. The names should say what each date really is, and the behaviour should stay exactly as it is.

Right now `loadDefaultRange` builds two Calendar instances. One has `add(Calendar.DAY_OF_YEAR, 1)` applied, so it is tomorrow, but it is named `today`. The other has `add(Calendar.MONTH, -2)` applied, and it is named `minDayago`, which is unclear. Both are passed to `loadSleepRange` as `startDate` and `endDate`. The comment above them already explains that the end is tomorrow so that today's records fall inside the range. The names contradict that comment, and someone could easily "fix" the +1 thinking it was a mistake.

I'll rename them to `tomorrow` and `twoMonthsAgo` and update the `loadSleepRange` call to match. The arithmetic and the argument order stay untouched, so the computed range is identical. Changing the offsets to fit the old names would alter behaviour, and the comment says the current behaviour is intended. Both variables are local, so nothing else needs to change. A test, if one exists, should only confirm the range is still two months back to tomorrow.